Formatting an unresolved InetSocketAddress with SocketAddressOption.formatValue fails, because the code calls isAnyLocalAddress on a null InetAddress. An unresolved IPv6 literal that keeps its brackets, such as "[::1]" on port 80, should format as "[::1]:80" with no error and no doubled brackets.

Today formatValue calls value.getAddress().isAnyLocalAddress() right away. An unresolved InetSocketAddress has no InetAddress, so getAddress() returns null and the call throws before the host string is ever read. I'll guard the wildcard check with a null test, so unresolved values go straight to the host-string branch. I won't resolve the address just to format it, because formatting shouldn't do a lookup, and the host string already holds what the user typed.

The second problem comes after that. The IPv6 branch wraps any host string that contains a colon in brackets. An unresolved literal that was created with its brackets, like "[::1]", would come out as "[[::1]]". So the wrapping should apply only when the host string doesn't already start with "[". Resolved IPv6 addresses keep the bracketing they get today, and the wildcard still prints as "*". The test should check that the unresolved "[::1]" on port 80 formats to exactly "[::1]:80". The existing round trips should keep passing.